The splash now treats an app whose store id is still the "YOUR_APP_ID" placeholder as an unset build. It asks for the camera and opens the app preview instead of the store. Every test that drives the app against the stub store server would then stall at that permission prompt. The test harness should start the app as the server's store's own build, so ordinary flows keep reaching the store.

AppRun starts the stub StoreServer and points AppThemeConfig.apiBaseUrl at it, but it leaves AppThemeConfig.appBuildNumber as it is, which is probably the "YOUR_APP_ID" placeholder. SplashFragment.handleAction now checks for exactly that value on LoadData. When it matches, it launches the camera permission request instead of computing the start destination and navigating. So every test built on AppRun would now sit on the splash behind a permission prompt. I'll set appBuildNumber to the server's app source when the server starts, right next to apiBaseUrl. That way the run is the store's own build and the normal path to the destination stays intact.

The app-preview tests need the placeholder again. They overwrite appBuildNumber after constructing AppRun, so my assignment has to happen inside the server initializer, where their override comes later. StoreServer needs an appSource() that returns the id of the store it serves. The preview test checks that a verified code sets appBuildNumber to "7002" and lands on IntroFragment. Existing tests should reach their screens unchanged.